In the album fragment, when a refresh fails due to a network error while content is already showing, the loading view stays up over the existing list. A toast appears, but the spinner overlay never goes away. The loading view should be dismissed so users can keep using the list.

In the onFailure callback of the AblumResponse request, the fragment returns early if it is detached, then calls ptrRefresh.refreshComplete(). If the pull-to-refresh container is visible, it shows a "网络不给力" toast. Otherwise it calls loadingView.showError(...). Nothing in the visible branch hides loadingView, and the comment above says this is intentional. So when a failure happens with loading still shown on top of existing data, the loading view stays there. The fix is to call loadingView.hideLoading() in that branch and update the comment to match. The error branch stays as it is, because showError already replaces the loading state.

The tryout detail fragment gets the same hideLoading call in its failure path. Its success path also gets a null-body guard that routes to onFailure. This fragment's onResponse probably needs the same null-body check, which still needs a look.

A test should fail the request while content is visible. It should check that the toast appears and the loading view is hidden. It should also check that with no content visible, the error page still shows.